On the alarm settings screen, pressing Cancel on the function/unit wheel does not fully undo what the user did. The unit wheel keeps the units of whatever function was scrolled to, so the restored unit label can be wrong, or can fail outright. The on/off flag and high/low limits that scrolling cleared are not brought back. Cancel before any OK also loses the flag that was shown at start. Cancel should return the wheels, unit list, labels, flag and limits to the last confirmed pair. Separately, the warning dialog in the non-open branch shows the wrong message and should show the intended one.

Today the Cancel case restores `mCurLeftIndex`/`mCurRightIndex` from the last confirmed indices, sets `isOpen = mLastOpen`, moves both wheels and calls `setFunction` and `setUnit(mDates.get(mCurRightIndex))`. But `mDates` and `arrayName2` still hold the units of the function the user scrolled to on the left wheel. So the right wheel and the unit label come from the wrong list, and the index may even be out of range. `mLastOpen` is written only by `getFunctionSetting`, so if the user cancels before ever pressing OK, `isOpen` falls back to whatever default the field has rather than the flag loaded at start. The high/low fields that a fling cleared also stay empty.

My plan has three parts. First, I set `mLastOpen = isOpen` right after the initial `getOpenStatus`, so the starting pair counts as confirmed. Second, in Cancel I rebuild `arrayName2` for the restored left index, using `getMulitUnits` or `getEnvioUnits` depending on the alarm type. I refill `mDates` in place and push it to the right wheel's `WheelAdapter` through `setData`. I do this before setting the selections, so `mDates.get(mCurRightIndex)` reads the right list. Third, I call `getFunctionSetting` for the last confirmed pair so the flag and limits come back from the config. That is simpler than keeping separate copies of the field contents. The code uses both `alarmType` and `alarmtype`. Which one is right is unclear, so I need to check both hold the same value. I also switch the dialog message in the else-branch from `alarm_alert2` to `alarm_alert`.

A test should pin down several things. Scrolling to another function and cancelling must show the original unit and limits. Cancelling before any OK must keep the start flag. A unit chosen with OK on a third function must persist across a restart. And the warning dialog must show the expected string without finishing the activity.